When an adapter subclass declares its own holder type, for example FeedViewHolder, the adapter still creates plain BaseViewHolder instances. The cast to K only fails later, when the subclass treats the holder as its own type. Holders should be created as the type the subclass names.

Right now createBaseViewHolder always returns a new BaseViewHolder wrapped in an unchecked cast to K. So a subclass like one extending BaseQuickAdapter<Feed, FeedViewHolder> gets the wrong class and fails at the first use that expects FeedViewHolder. Because of type erasure, the generic parameter can't be read from K itself. I'll walk up from getClass() to BaseQuickAdapter. For each class whose generic superclass is a ParameterizedType, I'll look for a type argument that is a concrete Class, assignable to BaseViewHolder, and not BaseViewHolder itself. Then I'll call its public (View) constructor. Walking the hierarchy covers intermediate subclasses. Anonymous subclasses also work, since their generic superclass carries the arguments. If no such type is named, the code keeps returning a plain BaseViewHolder.

There are edge cases. A holder that is a non-static inner class, or one without a public View constructor, throws a ReflectiveOperationException. I'll rethrow it as IllegalStateException so it fails loudly instead of silently falling back. A type variable passed through an intermediate generic class isn't a Class, so it gets skipped. Tests should pin down three things: a named subclass holder is created, the plain fallback still works when no holder type is named, and a missing constructor reports an error.